The listener that fills the province field on the password registration screen, and its sibling listeners, use meaningless parameter names such as paramInt and paramDialogInterface. That makes the code hard to read and review. The names should match Android's conventions, and behaviour should stay exactly the same.

RegisterPwdFirstOptionListener takes the activity in its constructor. When a province is chosen, its onClick sets provinceView to provinces at the clicked index and then dismisses the dialog. The logic is fine. Only the names are poor: paramRegisterPwdActivity, paramDialogInterface and paramInt say nothing about their roles. I'll rename them to activity, dialog and which, the names DialogInterface.OnClickListener documents. The constructor's this.activity assignment is unchanged, so shadowing the field is harmless.

This is a pure rename, so nothing changes at runtime. Indexing provinces by which still assumes the dialog lists the same array. The same naming problem runs through the neighbouring listeners, the city selector, retry, check and route listeners, and a few locals such as cd and order in the activities. I'll rename those in the same pass so the style stays consistent. No new test is needed. Existing behaviour should still hold: choosing an item sets the matching province text and closes the dialog.